The detailed card template lays out a few things wrongly. When a card has no name, the designation moves up to the top of the card instead of staying on the name row. The clickable area over a linked address does not match the width of the address text as drawn. Icons near the bottom spill off the page when they should move to the next page. These break how the card looks and how its tappable parts line up.

Three layout faults in DetailedCardTemplate have small, separate causes. After the name block, `column` is always set to `extraHeight + spacing`. With an empty name, `extraHeight` is 0, so the designation lands at y 3, which the comment describes, instead of staying on the name row at y 135. I want to advance `column` only when `extraHeight > 0`, so an empty name leaves the row in place. The second fault is the link hit box. `width1` for `addressLink` is measured at `textSize - 5`, which probably differs from the size the address is drawn at. I'll measure at `textSize - 3`, the size the designation uses. I still need to confirm that the address's own `addText` call uses that size.

The third fault is the icon page-break test, `bottom >= 340 - iconY`. The limit looks too large, so icons go past the visible bottom. I'll change it to 208, which is probably the page height. I should check that value against how the page size is defined elsewhere and not hardcode a new one blindly. Tests should check three things: that a card with no name keeps the designation at y 135, that the link element's width equals the drawn address width, and that an icon whose bottom reaches 208 minus the margin moves to the next row.